When a snooze row is dragged fully open and released, the swipe listener never hears that the release changed the state to opening or closing. Nothing moves during settle, so no slide callback arrives. Listeners should always learn the post-release state, even when the row is already at its target.

In onViewReleased the callback decides whether the row opens, either from a positive xvel above dragHelper.minVelocity or from a non-negative xvel with offset past openWidth * OPEN_THRESHOLD. It sets state to STATE_OPENING or STATE_CLOSING and asks dragHelper to settle at the matching left. Listeners probably only get onSlide from position-change callbacks. So when the child already sits exactly at paddingLeft + openWidth, the settle moves nothing and the listener never sees the new state. It is left with whatever state the drag last reported.

I'll call swipeListener?.onSlide right after the state is set, passing the current fraction and the new state. I don't want to rely on the settle producing movement. The fraction divides offset by openWidth, so I guard openWidth == 0 and report 0f. This adds one extra callback on every release, which listeners must tolerate. A test should release a row at full open and assert the listener receives STATE_OPENING.